The view-model plumbing for the recommendation videos screen is hard to read. The provider classes, the fragment and the epoxy controller carry dollar-sign field names and throwaway locals like `it`. These say nothing about what the values hold. We want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

CreationExtrasProvider holds a lazy view-model store owner in a field named `$owner$delegate` and takes it through a constructor parameter called `lazy`. In invoke it resolves the owner. If the owner does not implement HasDefaultViewModelProviderFactory, the owner is dropped. Otherwise a local named `it` is asked for its default creation extras, and the empty extras serve as the fallback. The logic is fine; only the names obscure it. I rename the field and parameter to `owner`, and the local to `factoryOwner`, which states its role. I keep the instanceof check, the null handling and the fallback exactly as they are.

The same lazy owner is shared with ViewModelStoreProvider and ViewModelFactoryProvider. Both use the same dollar naming, so I rename them the same way for consistency. OwnerProvider, the fragment's `viewModel$delegate`, and the controller's `$$delegatedProperties` and `*$delegate` fields need the same treatment. Since most of these fields are public, I need to check for other references, probably none outside these classes. A test should confirm that the view model still resolves. It should also confirm that the creation extras come from the owner when one is available, and are the empty extras otherwise.